Optional child views in the row and list code are looked up with raw findViewById calls scattered across many classes, each followed by its own null check. We want all these lookups to go through one shared helper, so the lookup behaviour is defined in one place and consistent everywhere.

Right now inflateRow in PerformanceItem inflates layoutId into the parent without attaching it. It calls findViewById for android.R.id.text1 on the result. If a child is found it casts that to TextView; if not, it falls back to the inflated root. The same pattern (look up an optional id, then null-check or fall back) repeats in DynamicModel, DraggableItem, SummaryItem, TextRows, PerformanceMarkItem, BaseListFragment and the muscle and cardio item factories. I am moving every one of these calls onto the shared ViewFinder.find(view, id) in workout.progression.lite.util, so the behaviour is not re-decided call by call.

The contract the helper must keep is that a missing id returns null and does not throw. Every caller here relies on that for its null check or fallback. It should probably also match the root itself when the root carries the id, as findViewById does. The fallback and cast in inflateRow stay as they are. A test should check two cases: a layout with a text1 child returns that child, and a layout without one returns the root as the TextView.